The settings screen's notice section builds its column and link button through short, unclear helper names (T.o_2, r.q_2, H.d_2.Q, s0.i_2 and the like) instead of the Compose layout API they stand for. Nobody can tell at a glance what the scroll, spacing, alignment or node setup actually is, and the same pattern makes other screens hard to maintain too. I want this screen written against the named Compose calls, with identical behaviour: a vertically scrolling column, items 8 apart and start-aligned, and a link button with zero content padding.

In SettingsScreenContent, the default branch of invoke (any mode other than 0) emits a layout node for the open-source notice. Today it builds a scroll modifier with a1.b_2.A over T.l_2.a, takes an arrangement from r.j_2.a, gets a measure policy from q_2.a with r.g_2(8) and T.b_2.o, and materializes the modifier with T.a_2.d. It then writes the measure policy, the composition-local map and the modifier through H.d_2.Q with setters from s0.i_2, and writes the compound key hash through A.k_2.l. The TextButton at the end gets its zero padding from a J_2 built with four zeros. None of these names say what they do, and reading the comments is the only way to learn that the column spaces items 8 apart.

The plan is to express each step with the Compose name the surrounding code already implies. The scroll modifier becomes ScrollKt.verticalScroll on Modifier.Companion with a rememberScrollState(0, composer, 0, 1). The measure policy becomes ColumnKt.columnMeasurePolicy with spacedBy(8) and Alignment.Companion.getStart(). The modifier is materialized with ComposedModifierKt.materializeModifier, the node factory comes from ComposeUiNode.Companion.getConstructor(), and the three property writes go through Updater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The button padding becomes PaddingKt.PaddingValues(zero, zero, zero, zero). The r.J_2 and r.q_2 imports then have no users and can go.

For the key hash I am splitting the single A.k_2.l call into composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setCompositeKeyHash), keeping the existing guard that runs it only while inserting or when the remembered value differs from keyHash. I am leaving R1.i_2.a in that guard as it is; its name is unclear too, but it behaves as an equality check, and changing it is not needed for this step. Because the remembered value is now updated explicitly before the setter runs, the ordering needs care: the remember must happen first so the next recomposition compares against the new hash.

I am choosing to translate in place rather than rewrite the section as a Kotlin composable, because the surrounding control flow, the skip check on changedArg & 3, the reusable-node start, createNode versus useNode, endNode, and the 817889280/382 flags passed to TextButton all have to stay exactly as they are. A rewrite would change group keys and invalidation. The arrangement local keeps its role but gets typed as Arrangement.Horizontal with getStart(); it may be unused, which I will check before deciding whether to keep it. The spacedBy and PaddingKt/Updater helpers live under a compose package that other files also import; I still need to confirm those helpers exist with these signatures before relying on them.

The same pattern repeats elsewhere: ServerRadioCard builds a padded row with a centered vertical alignment and a nested column, ServerPickerSheet builds a padded, full-width column, and MainScreenContent builds a column under the premium branch. Those need the identical translation, including the key-hash split and the switch from s0.h_2 setters to Function2 values, so the screens stay consistent. Stale comments that mention T.a_2.d or A.k_2.l also need updating to the new names.

A test should pin down the visible behaviour rather than the call names: the notice column scrolls vertically when its content overflows, consecutive items are 8 apart and start-aligned, the link button's content sits flush with the text above because its padding is zero on all four sides, and the chosen language still selects the Russian or English text. It is also worth checking that recomposition with an unchanged key hash does not rewrite it, while first insertion does.